In the simulated display loop, a frame draws the top screen without laying it out first. When work just done changes a list's contents, the frame draws stale rows under that list. Each frame should first settle any pending layout, as a real phone does.

Right now frame() takes the decor view of the top activity. It bails out if there is none or if it has zero width or height. Otherwise it (re)creates the display bitmap when it is missing or a different size, and draws, which lets scrolls such as a pager moving to a tapped tab finish. It never runs a layout pass. So if something changed a list's adapter or content and requested layout, the draw uses the old child positions and rows. On a device, the choreographer's traversal measures and lays out before drawing.

My fix is to check root.isLayoutRequested() after the size guard. When it is true, I measure the root with EXACTLY specs at its current width and height, then lay it out at 0,0 to the same size. I keep the existing size so the window geometry is not re-decided here. Gating on the flag avoids needless passes every frame. A test should change a list's data, run a frame, and assert the drawn children reflect the new items.